The older-courses test for the course detail screen only checks that a course loads and that its info, intro, photo and layout pages open. The "like" box on that screen is never exercised, so nothing guards against tapping it and having no favourite recorded, or getting no confirmation. The test should cover it: a logged-in user taps like, the server ends up with exactly one more collection entry, and the user sees the "course liked" toast. The existing page checks should keep working alongside this, so the whole detail flow is covered in one place.

Today `courseDetailLoadsTheCourseAndOpensItsPages` builds `CoursesDetailActivity` with course id 401 and waits until `detail.course.getDetail()` is non-null. It checks the course name, then clicks through the info, intro, glimpse and path boxes, asserting the fixture text and the pager and grid counts for that course. No session is set up, and `cd_like_box` is never touched. The like action, which probably talks to the server and shows a toast, has no coverage.

Liking a course probably needs an authenticated user, so the test starts with `AccountTest.logIn(AccountTest.MOBILE, AccountTest.PASSWORD)`. I'm also switching the course to 402. My guess is that 401 may already be a favourite for that account in the fixture data, or other tests depend on its collection state. Either would make a "count goes up by one" assertion fragile. I still need to check that 402 isn't already collected for this user. Moving to 402 means every page assertion has to match that course's fixture: the name 京北国际高尔夫俱乐部, designer 王强, service text 餐厅、酒店。, intro 京北平原上的林荫球场。, one photo in both the pager and the grid, and two layout pages. The "18洞72杆" record is the same for both courses.

For the like step, I read the server's current `collections` list size through `TestServer.start().data()` before clicking, rather than assuming a fixed number. That keeps the test independent of how many collections other tests or the fixture create. After `performClick` on `cd_like_box`, I wait on `detail.likeTask == null`. That field appears to be cleared once the request finishes, so it is the natural completion signal. It is better than polling the collection count, which would hang if the call fails instead of giving a clear assertion failure. One edge case: if `likeTask` is null before the task is scheduled, the wait returns immediately and the count check races. It's worth confirming the click assigns it synchronously.

The test then pins down two outcomes. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, must equal `R.string.course_liked`, which needs the `ShadowToast` import. The server's collection count must be exactly one higher, not just larger, so a double submission would also be caught. The like check runs before any navigation, so it can't be confused with toasts from the other pages.

No production code should need to change, provided `likeTask` is reachable from the test and the fixture has course 402 with the values above. If any of those is missing, that is where the work is.